Several class names in this package do not describe their job. The menu entries behind "Chọn" and "Xem thêm" point at ActionMenuTask and TextSink, and the panel type is called Context. Readers cannot tell from a menu what each entry does, so the names should say what the classes do.

ActionMenu keeps a Context and builds a two-entry menu on AppContext.menu. "Chọn" is wired to ActionMenuTask and "Xem thêm" to TextSink. Neither name tells you that one selects an entry and the other shows more. Context is no better, since it holds a list panel with static panelIndex and entries. I am renaming across the package, not adding comments, because the same unclear naming shows up in many menus: MemberSelector, MenuBuilder, Cleaner. Only a consistent rename makes the menu wiring readable.

In this file, the field and constructor take the type ListPanel, and the two tasks become SelectEntryAction and ShowMoreAction. Everything that refers to Context has to switch in the same step, or the build breaks. That includes static uses such as Context.panelIndex and Context.entries, and the many small holders whose constructors take a Context. Menu labels and the index passed to show stay the same. The check is mainly that everything compiles and that each menu still runs the same tasks in the same order.